The vehicle, equipment, trip and record mappers use a different field name for the same idea in each model: vehicleId, id2, unitId, modelId, modelName, modelUpdatedOn, updatedAt, licensePlateName, and a location timestamp. Keeping these in line is error-prone, and one vehicle mapping matches locations on id2 rather than the vehicle's main id. The models should use plain names: id, name, updatedOn, licensePlate and locatedAt. A vehicle's location should carry both of the vehicle's address lines. Behaviour should not change otherwise, so later work on these models stops tripping over naming.

Today VehicleMapper.map walks every vehicle and filters the whole location list for rows whose vehicleId equals vehicle.id2. From those rows it takes the oldest location from the last minute, or else the newest one, and builds a VehicleData. The names it writes follow no single pattern. The output uses vehicleId, updatedAt and licensePlateName. The unit gets unitId, and the model gets modelId, modelName and modelUpdatedOn. The location gets a timestamp, plus a vehicleId copied from vehicle.id, and only addressLine2 from the vehicle. The driver is read through driver.driverName. Odometer comes from a feature.common domain package, while DriveState and Manufacturer come from vehicle.model2.

The problem is naming drift, not the logic. The same drift appears in the equipment report mapper, which uses equipmentId, relayId and organizationId. It appears in the record mapper, which uses mobileId, registrationNumber, ownership and registrationYear, and in the trip detail mapper. Each model prefixes its own id and name, so every mapper has to translate by hand. The location is also odd: it matches on id2 but stores vehicle.id. I am moving the models to plain id, name and updatedOn. VehicleData becomes id, updatedOn and licensePlate. The unit and model lose their prefixes, the location timestamp becomes locatedAt, and the driver field becomes name. Odometer moves to vehicle.model2 so it sits with the other vehicle types.

I could keep the old field names and add aliases, but that leaves two names for the same thing, which is the confusion I am trying to remove. Renaming the fields at the source and fixing each caller keeps one vocabulary. The location no longer needs to repeat the vehicle id, because it already sits under a VehicleData that carries the id. That slot now holds addressLine1 from the vehicle, so both address lines come from the vehicle in the same way. The doc comments need the same edits: the match is now on vehicle.id, and both address lines come from the vehicle.

The risky part is changing the location match from id2 to id. If the two values ever differed, locations would start attaching to different vehicles, or to none. I need to check that the vehicle source model now exposes a single id that the location rows' vehicleId refers to. Everything else should stay as it is. That covers the freshness filter, dropping locations that match no vehicle, the null imageId on organizations, "" when there is no driver, PARKED when there is no location, and null unit, model, manufacturer and odometer when the source has none. The other mappers need the matching renames. The call sites that read VehicleData, EquipmentData and the trip entities also need checking, and probably UI code that reads updatedAt or licensePlateName.

A test should pin down several things. Locations must attach by vehicle.id and be dropped when nothing matches. locatedAt must equal the chosen row's timestamp, and the old-versus-fresh choice must stay the same. addressLine1 and addressLine2 must both come from the vehicle and not the location row. The unit and model must copy id, name and updatedOn through. driverName must fall back to "" and driveState to PARKED when their sources are missing.